Several formatting helpers fail on ordinary data. A patient's pharmacy with a short fax number (for example "5550") breaks its listing, and short phone numbers break the phone formatter. Day counts come out one short when the span includes a daylight-saving change. A single-word name with surrounding spaces or no characters gives a wrong initial or throws. Short numbers should still format, with the later sections left short or empty. Day counts and initials should be correct.

The phone formatter strips non-digits and, for any non-empty result, calls `substring(0, 3)`, `substring(3, 6)` and `substring(6, p.length)`. Fewer than six digits makes it throw. The pharmacy fax extension does the same, and its doc comment even warns about it. I'll switch both to `take(3)`, `drop(3).take(3)` and `drop(6)`. Full-length numbers come out exactly as before. Shorter ones give short or empty sections instead of throwing, and the fax comment needs rewording to say so. I'm not guarding with a length check and falling back to "Not Available": a partial number is more useful than hiding it. A list test should load a pharmacy whose fax is "5550" and check that its row still appears.

The day difference divides milliseconds by a day with integer division, which truncates. A span across a spring-forward change is an hour short, so three days reads as two. Dividing by a double and rounding fixes that without changing exact multiples, and the comment should say so. For the initials, a single-word name appends `name[0]`. That probably picks up a leading space, and on an empty name it throws an index exception the surrounding `ArrayIndexOutOfBoundsException` catch won't handle. `trimmedName.take(1)` avoids both.